In the speedometer activity's tests, every simulated GPS fix has to name a latitude before its speed. Nearly every call passes 0.0 for latitude because only the distance test cares where the fix is. This hides the value that matters, the speed, and makes the speed-averaging and lifecycle tests harder to read. Fixes in these tests should state speed first, and a position only where the test depends on it. The tests should keep checking exactly what they check today, including the distance stored between two fixes.

The test helper `fix(latitude, speed)` builds a "gps" `Location`, sets its latitude and speed, and delivers it. Almost every call is `fix(0.0, …)`. The one exception is `distanceBetweenFixesIsStoredAndShowsTheGasIcon`, which moves from latitude 0.0 to 0.01 to get about 1.106 km. So the first argument is mostly noise, and in the averaging test the speeds 20f and 5f sit in second place, where they are easy to miss. I will swap the order to `fix(speed, latitude = 0.0)`. Then the common case reads as `fix(5f)`, and the distance test writes `fix(0f)` followed by `fix(0f, 0.01)`. A named argument would also work, but a Kotlin default keeps every call short and puts the default in one place, so I prefer it.

Swapping two parameters has a risk. Both are numeric, but one is `Double` and the other is `Float`, so an unconverted call with a literal like `0.0` in the speed position probably fails to compile rather than silently changing meaning. Even so, I will convert every call in the file so none keeps the old order. The expected values stay as they are: "27.000", "18.000" and "11.185" after switching to unit 3, "..." when the provider is empty or disabled or the activity is stopped, and 1.106 within 0.01 for both stored distances.

The listener now adds distance only when `lastLocation` is already set. Before, the first fix measured its distance to itself, added zero and wrote the totals unchanged. Now the first fix writes nothing. The distance test still passes, because its second fix does the write and `stored` reads the preference after that. I should check that no test relies on the preferences being written on the very first fix. The `ClickListener` comment change needs nothing from the tests. Unit 3 is still mph, which the "11.185" expectation already confirms.